The waiter authorization step in LoginViewUseCase names its token parameter bearerToken, while the caller passes a variable called waiterAuthToken. The mismatch suggests two kinds of token and makes the login flow harder to follow. The name should match what is actually passed.

Right now the caller hands waiterAuthToken to proceedWaiterAuthorization. Inside, the value goes by bearerToken and is passed to waiterRepo.getCurrentUser and waiterRepo.checkPushSubscription. It is the same value under two names. "Bearer" hints at a formatted Authorization header value, but the code does no formatting. So a reader can't tell whether the token is already prefixed or still raw. Any prefixing probably happens in the repository or network layer; I still need to check that.

I'm only renaming the parameter to waiterAuthToken so it matches the caller. The repository methods' parameter names would be a bigger cleanup, and I'm leaving them for now. Behaviour stays exactly the same: the same token reaches both calls in the same order. The response body is still read as the current waiter profile. Other files may get similar renames for consistency. No new test is needed; the existing login flow tests should pass unchanged.